In the quick strength-training screen, tapping the button that adds a series raises the series count on screen but writes it into the stored exercise count. The saved config then stops matching what the user set, and the total time is off. Adding a series should update only the stored series count.

Right now ExerciseIncrementListener increments treinoRapidoMusculacaoFragment.series and then calls tempos.setMusculacao_exercicios with that value before saving through DatabaseHelper. So the series counter goes into the exercises field. The stored series value stays stale and the exercises value gets overwritten. Once the config is read back, or the total time is worked out from tempos, the numbers no longer match the screen. The class comment has the same confusion, since it says it adds an exercise.

The fix is to call setMusculacao_series. I am not reworking how the listener saves or refreshes. There is no upper limit on series, and I keep it that way. The comment should say series. I still need to check that the exercise-increment path writes into the exercises field, because it probably has its own listener. A test should round-trip TemposTreinosRapidos through DatabaseHelper and confirm that the series and exercises values are stored separately.